The local-search history test plants its saved history straight into preferences with a hand-built list. That means it never checks that typing and submitting searches actually records them. The test should produce its history the way a user would: search on one visit, then see the history listed on the next.

Right now historyIsListedNewestFirstAndCleared logs in and writes three SearchTheLocalityBean entries ("火锅", "奶茶", "火锅") under the "TheLocalitySearch" key through SPUtils.setDataList. Only then does it open SearchTheLocalityActivity and check that rlHistory is visible. Because of that shortcut, the saving path and its storage format go untested. If the activity stopped recording searches, or saved them under a different key, the test would still pass. Other tests in this suite are also moving toward driving real screens instead of building state by hand.

So I'll open a first SearchTheLocalityActivity. For each of the same three keywords I'll set etSearchOrder and tap tvSearch using Waits.tap. After that I'll open a second instance, as the test already does, and keep its assertions. The repeated "火锅" still exercises de-duplication and newest-first ordering. The expected list may need a look to confirm that the activity's own ordering matches what the assertions already expect. Tapping search may start a result screen, but that doesn't matter here, because only the stored history is read back.